Computing a style whose font-size is the relative keyword "smaller" or "larger" crashes when there is no parent style, for example on the root element or a style computed standalone. The code reads the parent's font size unconditionally. Without a parent, the initial style's font size should serve as the base, so that relative keywords still resolve to a sensible size. Separately, stepping "larger" from the biggest size in the keyword table can index past the end of that table. It should fall into the existing out-of-range fallback path instead of failing.

In the font-size computation, values 257 and 258 stand for the relative keywords, and 257 means "smaller". The code reads the font size straight from aParentStyle through getPropertyDeclarationSimpleDirect(CssProperty.FONT_SIZE). The comment even admits the step cannot run without a parent. A null parent therefore gives a NullPointerException. The value is also fetched twice, once into parentSizeValue and once again for the float, which is redundant.

The fix I want is to pick a base style: the parent if there is one, otherwise ComputedCSSStyleDeclarationStatics.DEFAULT_INITIALSTYLE. Then I read parentSizeValue once and take its float with unit 9. I prefer this to skipping relative sizing when there is no parent, because the initial font size is the natural reference for the root. I still need to check that DEFAULT_INITIALSTYLE always has a font-size declaration that resolves to a float in that unit. If it were itself relative, this would recurse or fail.

Next comes the lookup. The code finds `lower` in VALUES_FONTSIZE_NUM and sets `upper = lower ± 1`. The sanity check rejects `upper < 0` and treats `upper >= length - 1` as bad only when the last table entry differs from parentSize. If parentSize equals the last entry and we step larger, `upper` equals the length. That passes the check and is then probably used as an index. So I add an explicit `upper >= length` rejection, which sends that case into the existing fallback branch. Tests should cover "smaller" and "larger" with a null parent, checking that the result derives from the initial size. They should also cover "larger" with a parent at exactly the table maximum, checking that it takes the fallback without throwing. A case at the table minimum with "smaller" confirms that `upper < 0` still works.